After a pull-to-refresh on the account details screen, the test only checks that one opportunity name is visible and that the empty-state message is gone. It should also prove that the refreshed list shows every opportunity with its stage, so a partial reload cannot slip through.

The test currently reaches into the SwipeRefreshLayout's refresh listener through reflection, calls onRefresh, waits with app.settle(2000), and then asserts only that "Stark Security Suite" is on screen and "This account has no opportunities" is not. That passes even if the reload drops the other opportunities or renders rows without their stage. A refresh that brings back only the first item, or loses the status text, would go unnoticed.

I want to tighten that one assertion rather than add a separate test or new helpers. The assertion should also require "Closed won" and "Stark Fleet Expansion" through the same app.shows calls. That pins down a second opportunity row and the stage label after the refresh. I'm assuming those strings match the account's seeded opportunities, which still needs a check against the fixture data. The failure message stays app.screen().toString(), so a failure still dumps what was rendered. The following steps that tap "Details" and "Opportunities" stay as they are.